The gadget contract's method names no longer describe what the methods do. Callers request a refresh, pause the gadget, set an animation type and push RemoteViews, but the lite gadget view still uses the old names. It should follow the renamed contract and keep behaving exactly as it does now.

LiteGadgetView implements Gadget, and every one of these methods carries @Override. So once the interface uses the new names, this class has to follow or it will not compile. forceClear only posts message 4 to the handler, and fadeoutEffect posts message 6. supportsStringAnimation always returns false. draw stores the pending intent on the calling thread and queues the view update. I'll rename them to requestUpdate, pause, setAnimationType and updateRemoteViews and leave the bodies alone. The same handler codes and the same false return mean nothing changes at runtime.

The debug log strings still say "fadeoutEffect" and "draw". I'm leaving them for now, since they only affect log output, but they could confuse anyone grepping logs later. A setter that returns a boolean is a bit unclear. What callers expect from that return value needs a look at the interface. Other Gadget implementations and the call sites probably need the same renames. The check is that everything builds and each renamed method sends the same handler message as before.